The option-handling code in IdiomGuessingFragment carries several throwaway local variables: a temporary alias for the puzzle LiveData, an alias for an option's value, and a full copy of the option list made only to read its size. They add noise and, in the last case, an extra allocation on each hint. Tidy these away without changing how puzzles load, how duplicates are detected, or how distractors are removed.

Three spots hold redundant locals. In the setup, puzzleLiveData only aliases mViewModel.puzzleLiveData so that observe can be called on it. In the duplicate check, optionValue merely copies item.optionValue before it goes to containsWord with wordDate. In the distractor-removal loop, list is built with optionDate.toMutableList(), but the only use I can find is random.nextInt(list.size). The copy has the same length as optionDate, and the loop indexes optionDate, not list. So every hint allocates a copy whose only job is to report a size that optionDate already gives. If list had another use, the compiler would flag it once it is gone, which makes the check cheap.

The plan is to inline each one: observe on mViewModel.puzzleLiveData directly, pass item.optionValue to containsWord, and draw the random index from optionDate.size. None of these changes behaviour. The index range stays the same, and an empty optionDate still makes nextInt throw exactly as before. I am not touching the loop bound minOf(removeCount, removable) or the null guard in the observer. Existing behaviour is the thing to protect, so a check that hints still remove the same number of distractors, and that duplicate detection still fires, is enough.